The reviews UI module does not build: the review avatar composables hand a possibly missing avatar URI to the design-system avatar, and several call sites use argument names that no longer match their targets. Reviews without a profile photo should still render an avatar.

ReviewNetworkProfileAvatar passes avatarState.avatarUri straight into NetworkProfileAvatar. That uri parameter probably takes a non-null Uri, while the avatar URI in ReviewAvatarState is probably nullable, so this line fails to compile. The reply avatar in the details screen has the same problem. I prefer not to make the state field non-null, because a reviewer can lack a photo and the state should be able to say so. Falling back to Uri.EMPTY at the call site lets the design-system avatar decide what to show for an empty URI, and it keeps the fixed LARGE size and the badge unchanged.

Fixing this alone does not get the module building. The callers of ReviewNetworkProfileAvatar have to pass avatarState. The InlineActionsList, ReviewRating and ReviewImageCarousel calls, and the preview parameter provider, also need their argument names aligned with the current declarations. In ReviewsListMessage, showActions has to become disabled = !showActions, and its comment should be updated to match. A test should confirm that a null avatarUri renders without crashing.